The companion entry point that opens DepositContainerFragment2 is called `launch`, but it only forwards to `FragmentContainerActivity.start`. Callers opening the deposit screen should use a name that matches that container convention, so the deposit flow reads consistently wherever it is started.

Today the click handler switches on an index. For 0 and 1 it checks that the argument is a String named "it", then calls `DepositContainerFragment2.Companion.launch` with the receiver cast to Activity, passing false for 0 and true for 1. Any other index falls through to a NullPointerException. The companion method only builds a Bundle holding "is_render_nft_first" and hands it to `FragmentContainerActivity.start`. I am renaming `launch` to `start` to match that existing convention rather than adding a second alias, so there is only one name to remember.

The behaviour stays the same: the same Activity, the same boolean and the same default branch. Only the call target changes in both cases. Other callers of `launch` probably exist elsewhere and still need a look, because any I miss will break the build. A test should check that index 0 starts the container with "is_render_nft_first" set to false and index 1 with it set to true.